The order and cooker screens contain small code-quality warnings that clutter static analysis and make the code harder to read. These include a static calendar constant reached through an instance, redundant parentheses in comparisons, needless outer-class qualifiers on resource lookups, and throwaway local variables. They should be tidied up with no change in behaviour, so that real warnings stand out.

In ActivityMakeOrder, the date for the order string comes from a GregorianCalendar. When dayPos is 1, the code moves it forward a day with gc.add(gc.DATE, 1), which reaches the static DATE constant through the instance. I'll write GregorianCalendar.DATE instead, since the compiled result is the same. The hour and minute padding checks wrap hourPos and minPos in extra parentheses, so I'll drop them. The comparison against 10 and the zero-prefix branches stay exactly as they are. Inside the number-picker styling block, the calls go through ActivityMakeOrder.this.getResources(). A plain getResources() call probably resolves to the same activity from that inner code, but I still need to confirm the enclosing scope doesn't bring in its own getResources before I drop the qualifier.

In ActivityCooker, the Food and User locals exist only to be assigned to the static fields on ActivityMakeOrder and ActivityMakeReview. I'll assign directly and remove the Food import, which then has no other use. User stays imported, since it may be used elsewhere. None of this should change what the app does. A quick manual check is enough: the formatted order time for today and tomorrow, zero-padding for single-digit hours and minutes, and the picker text colour.